The IUPAC name importer fails on some common names. "triethylamine" and "1,3-benzodioxole" have only worked in tests that hand the parser a token list built by hand, and "oxolan-2-one" fails too. The lexer has the right vocabulary, but it picks the wrong meaning of "amine", and it splits benzo-fused hetero rings in a way the parser rejects. All three names should import straight from text to the right structures.

The lexer walks the string. At each position it tries the longest word first, then shorter ones. For every candidate token under that substring it recurses, and it accepts the first full lexing it finds. "amine" maps to two candidates: a StructureToken parent (N) and an ending. The ending comes first or wins either way, so "triethylamine" lexes with an ending after "ethyl", and the parser can't build that. "benzo" and "benz" also lex freely. For "1,3-benzodioxole" the first full split probably doesn't put a multiplier or hetero stem right after benzo, and that is the only place the parser reads it.

I don't want to reorder the vocabulary, because "ethanamine" needs the ending reading. So I make the choice depend on context, and only when a substring has more than one candidate. The structure reading is allowed only right after a token whose name ends in "yl", which marks a substituent prefix; the other readings are allowed only elsewhere. For benzo, I keep the backtracking but reject a completed lexing unless the token after benzo is a Number whose getType() is not 2, or a StructureToken with a hetero atom value (Util.heteroAtom). Any other token passes unchanged.

Separately, HantzschWidmanSystem.getRingType has to accept an elided "an" (longer than two characters, so "olan") by adding "e", which makes oxolan-2-one work. The tests should drop the hand-built token lists and run triethylamine, 1,3-benzodioxole and oxolan-2-one through importSingleName. They should keep ethanamine and N,N-dimethylethanamine to guard the ending reading. The acetate test with no space attachment point stays token-fed.